The CallbackDispatcher class still implements three callback interfaces by their old names and packages: the click action, the dialog close listener and the prompt action dispatcher. Those interfaces have been moved and renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new interfaces while keeping the same dispatch behaviour for every kind.

CallbackDispatcher is a single class that switches on `kind` and casts `target` to the matching screen. It imports `app.action.ClickAction`, `app.dialog.DialogCloseListener` and `app.prompt.PromptActionDispatcher`, and it overrides `onDialogClose(DialogInterface?)` and `onAction()`. The interfaces it really has to satisfy now live at `app.wrappers.ClearAction`, `ezpm.dialog10.NegativeClickListener` and `app.callback8.DialogDismissListener`. Their method names differ too: probably `onConfirm` for the dialog listener and `onClear` for the clear action. I need to check the actual signatures. The short names appear all through the file, in the class header and possibly in casts. So I import each new type under an alias of the old short name. That keeps the edit small and leaves the header and body alone, where renaming every reference would ripple through the file.

The only body changes are the two override names. The logic stays exactly as it is: the `kind` 4 branch casting to AlarmHostRemoteConfigActivity, and the LoginV3ImprovePersonalInfoFragment country-index handling that reads AccountPrefs `getAreaId2()`. The remaining overrides for PromptActionDispatcher need checking against the DialogDismissListener method names, because a mismatch would only show at compile time. A test should pin that each kind still reaches the same target method through the new entry points. It should also check that a target of the wrong type for its kind still fails the cast, as the doc comment warns.